The list widget in this screen and several others is driven through single-letter calls like `a()`, `c()` and `a(View)`. Nobody can tell from the call site whether it ends a refresh, ends a load-more, or adds a header. Callers should read by intent, with behaviour unchanged.

In `loadMoreComplete()`, `OnlineFragment` calls `c()` then `a()` on `mRecyclerView`, behind a null check because the view may be unbound. During setup it passes `headView()` to `a(View)`. The names are unclear, so the call order only makes sense if you already know the widget. I'm switching to `refreshComplete()`, `loadMoreComplete()` and `addHeaderView()`. The same renaming has to reach every other caller and the widget itself, including the loading-listener interface that `MusiCircleFragment` implements as `XRecyclerView.b`. Some callers, such as `LiveFragment`, already refer to a `LoadingL…` interface, so the widget's declarations still need a look to line everything up.

This is purely a rename. Each old call must map to the method with the same behaviour, keeping order and the null guard. `c()` always means end-refresh, even where a load-more callback calls it. I'm not changing that mapping here, because this pass is about naming only. A check should confirm the project compiles with no single-letter calls left, and that the header still shows and the refresh and load-more indicators still stop as before.